PlaybackSeekConsumer is hard to read because its constructor parameters and locals are named j and j2, and its accept argument is obj. A reader has to trace the field assignments to tell which long is the seek time and which is the duration. The wanted outcome is meaningful names throughout, with no change in behavior, so the seek path to the sticker UI and the effects engine is easier to maintain.

Right now the constructor takes the controller plus two longs, j and j2, and stores them in the seekTime and durationMillis fields. In accept, the fields are copied back into locals with the same opaque names. The consumer then calls onPlaybackSeek on the KazooStickerUi. If the controller's useMediaEngine flag is set, it also calls effectsEngine.seekTo, wrapping the duration with Duration.ofMillis. Nothing is wrong with the logic. The names just hide which value is which, and mixing them up at the seekTo call would be easy to miss.

I'll rename j and j2 to seekTime and durationMillis in both the constructor and accept, matching the fields, and rename obj to stickerUi. The constructor parameters will shadow the fields, but every assignment already goes through this., so that is fine. I'm keeping the local copies and the argument order, which leaves behavior untouched, including the millisecond reading of the duration. Callers pass values by position, so nothing else needs changing. A simple test should check that onPlaybackSeek and seekTo get the seek time and duration in the same order as before.